The add-tags bottom sheet keeps its refresh listener in a static companion field, so it outlives the sheet. After the sheet is dismissed, the old listener (and whatever screen it captures) stays reachable and could be called later. It should be dropped once the sheet is gone for good. It should survive a rotation or other configuration change, and it should not wipe a listener that a newer sheet installed. Separately, when the label list reloads, chips the user already ticked lose their checked state. Those selections should be kept.

Today `mRefreshDataListener` lives in the companion object. Every `newInstance` call overwrites it, null included, and nothing ever clears it. Once the sheet closes, the static still points at the last listener, which probably captures an activity or fragment. That keeps it alive and leaves a stale callback in place. Clearing it in `onDestroy` unconditionally would be wrong for two reasons. During a configuration change the fragment is destroyed and recreated without `newInstance` running again, so the recreated sheet would find null. Also, a second sheet may already have replaced the listener before the first one's `onDestroy` runs, and clearing then would break the newer sheet.

So in `onCreate` I record which listener this instance took into a private `mOwnListener`. In `onDestroy` I null the static only when the activity is not changing configurations and the static is still identical (===) to the one I captured. After that I drop my own reference either way. Moving the listener into arguments would be cleaner, but it is an interface callback and not parcelable, so this identity guard is the least invasive option. I also update the companion KDoc so it describes the new lifetime.

In the label observer, `labelsList.clear()` throws away the `checked` flags. I collect the ids of checked labels first, refill the list with active labels, and re-mark any label whose id was in that set before `initChipsLayout` runs. A label that is no longer active simply disappears, along with its check.

Tests should pin down four things. Dismissing the sheet nulls the static. Rotating keeps it. A newer instance's listener survives the older one's destroy. Checked chips stay checked after a reload.